Preference keys like "search_history" and "city_history", the preference file name "RushAndroid", and the bundled database name "city_category.db" are written as bare string literals in several classes. A typo in any one of them would quietly read or write the wrong slot. These names should be defined once in the shared constants and referenced from there. Stored values must stay readable, so the actual strings must not change.

Today SearchHistoryProvider reads, saves and clears its history under the literal key "search_history", passing it separately in getHistory, in the save path and in clearHistroy. If one copy drifted, saved keywords would be written somewhere getHistory never looks, and nothing would complain. CityHistoryProvider has the same pattern with "city_history". SharedPreferenceUtil repeats "RushAndroid" in every overload that takes no file name, and FileUtil hard-codes "city_category.db". I'm moving all of these into GlobalConstant, with a nested SharedPreferenceConstant for the preference file name and keys, and referencing them everywhere.

The constants must keep exactly the old values: SEARCH_HISTORY = "search_history", CITY_HISTORY = "city_history", PREFERENCE_NAME = "RushAndroid", plus DB_NAME for the database file. Otherwise existing users lose their history, or the database copy lands under a new name. Behaviour doesn't change. getHistory still decodes with the raw List.class, clearing still stores an empty string, and errors are still logged and swallowed. I'd also grep for any other call sites still passing these literals. A test should save a keyword and read it back through getHistory. It should also check that data written under the literal "search_history" key in the "RushAndroid" file is still returned, which proves the values weren't altered.